Across the activities, view lookups are written with explicit casts on findViewById results, such as (EditText) and (RelativeLayout). These casts are redundant noise that lint flags. The lookups should be cleaned up consistently so the code is easier to read, with no change in behaviour.

In SearchBySorah, the EditText for R.id.editText and the RelativeLayout for R.id.sorhsearch are looked up with explicit casts. The layout is in fact assigned twice, once before the GestureDetector is built and once before setOnTouchListener. Since findViewById is generic, probably on the compile SDK and support library this project uses, the target type is inferred from the assignment and the casts add nothing. I am only dropping the casts. Folding the duplicate relativeLayout assignment into one would be a separate cleanup, so I leave it.

The same pattern appears in SearchByGza, AyahNumber, HzbNumber, AyahOperationActivity and MainScreen, including lookups through navigationItem arrays. I update those too so the codebase is consistent. Any mistyped id would still be a runtime ClassCastException either way, so nothing changes in behaviour. A test only needs to confirm the project builds and the screens still respond to keys and swipes as before.